The group join request dialog still relies on helpers from the com.scwang.smartrefresh package and on Kotlin text and fragment-transaction calls with unclear single-letter names. The rest of the project is moving to the com.scwang.smart.refresh.layout package and to the named Kotlin stdlib calls, so this dialog has to build against that setup too. Its behaviour should not change: the message is still trimmed, the display-width limit still applies, an empty message still shows a toast, the window stays 315 dp wide, and showing the dialog still adds it straight away, tolerating state loss.

The dialog uses opaque calls in three places. The message text is trimmed through StringsKt.a in both the text watcher and the send button. The window width is computed with c_2.a(315.0F), imported from com.scwang.smartrefresh.layout.g. The fragment transaction built in the show path is finished with add.e(). The surrounding code shows what each call must do. The watcher compares the trimmed text to a display width of 25, and the send path sends the trimmed text. The width is a dp value set on the window attributes. The transaction is probably meant to commit at once, ignoring saved state, since the dialog is added by tag and used straight away. Once the refresh library is referenced as com.scwang.smart.refresh.layout, as the other screens are being moved to, the old import has nothing to resolve against.

I swap each call for its named counterpart: StringsKt.trim, SmartUtil.dp2px from the new util package, and commitNowAllowingStateLoss. I could instead copy a local dp-to-px helper or use DensityUtil from the core module. But SmartUtil.dp2px keeps the same source for the conversion, so the rounding stays the same, and the change stays to renames. For the transaction, I keep the synchronous, state-loss-tolerant variant. A plain commit could throw after onSaveInstanceState, and an asynchronous commit would change when the dialog's view exists.

The behaviour around these calls stays the same. The text watcher still runs again on the setText it triggers itself when the width goes over the limit. That nested pass sees text within the limit and stores the same message again. The send button still reads the field again rather than using the cached message. When the input is empty, it only shows the group_join_msg_can_not_null toast and leaves the dialog open. trim on an Editable returns a CharSequence, so the existing TextUtils.isEmpty and toString calls still fit. The listener is already called through onSend. GroupDetailActivity's implementation has to be renamed to onSend and onCancel to match the interface, and that belongs with this work.

A test should check four things. Leading and trailing spaces are stripped before the message reaches onSend. Whitespace-only input shows the toast and does not dismiss the dialog. Typing past a display width of 25 restores the last accepted message. After show returns, the fragment is already added under its tag, and the window width matches 315 dp on the test device's density.